The screen that the menu's locked shapes and its Pro button open has a class name beginning with a lowercase letter, unlike every other activity in the app. That breaks Java naming conventions and makes tests and tooling awkward to write against. The screen should get a conventional, descriptive class name. Every menu entry that leads to it should keep opening it with no change in behaviour.

In MainActivity, goToOval, goToCushion, goToRadiant, goToPrincess, goToEmerald, goToAsscher, goToTrilliant and goToPro each build an Intent for upgradePro and start it. The Javadoc above goToOval also names upgradePro as the screen these handlers open in place of OvalCalc. I am renaming the class to PurchasePro, which follows the capitalised naming used by RoundCalc, OvalCalc and the others. Every reference here has to move to the new name, including the comment, so that it stays accurate. I will keep the eight handlers as separate methods rather than merging them into one, because the layout probably binds each button to its own onClick name.

Outside this file, the rename probably also touches the activity's manifest entry, any layout that refers to the old class (for example through tools:context), and the class file itself. Those still need a look, because a stale manifest entry would only fail when the screen is launched. A test should click each of Oval, Cushion, Radiant, Princess, Emerald, Asscher, Trilliant and Pro on the menu and assert that the next started activity is PurchasePro. It should also check that Round, Pear, Heart and Marquise still open their own calculators. The locked calculators can still be tested by starting them directly, since the menu does not reach them.